The cast control strip on the detail screen has no way to show that the TV is still loading the episode. The controls sit there live while nothing plays, and the minimized player crams in controls it has no room for. The bottom sheet opened from the strip can also show the wrong episode order, because it reads a reversed flag rather than the episode sort the player actually uses. The strip should show the cover while the renderer loads and the controls once it is ready. When minimized it should keep only the state line, and the sheet should reflect the current sort order.

Today UpnpControlLayout handles its own progress touches, skips, play/pause and close internally. It reacts to cast state and position through private routines, stateUpdateCoroutine and positionUpdateCoroutine. configureView hands the bottom sheet an "isReversed" value taken from playerVm.isReversed. The view model now exposes a panelState flow that maps PREPARE to LOADING and every other state to DEFAULT. The layout gives callers nothing to feed that into, and nothing to shrink it when the player is minimized. The order shown in the sheet should come from playerVm.epSort, which is probably the source of truth for episode order, so I will pass epSort.value != 0 instead of the older flag.

For the panel state I will add setControlState(CastPanelState), which just calls the existing setLoadingMode with state == CastPanelState.LOADING. That keeps the cover-versus-controls decision in one place, and the view model owns the mapping from playback state. For the minimized player I will add setCollapsed, which toggles binding.children. Only the state line stays visible, and the view is not torn down, so expanding again costs nothing.

The wiring now lives in classes outside the view: ProgressTouchListener and the new UpnpControlLaunchBlock. They cannot reach the layout's private members, and I would rather not widen every member to public just for them. So I will add companion @JvmStatic entry points that forward to the private methods and fields: binding, duration, playerVm, onProgressTouch, seekToProgress, skips, togglePlayPause and closeControl. The launch block launches one coroutine per emitted value. It needs named block types it can construct, so I will add StateUpdateCoroutine and PositionUpdateCoroutine, each a suspend (CoroutineScope) -> Unit that calls back into the layout. I will also add ObserverAdapter, which wraps a plain function as an Observer. Anonymous lambdas would work inline, but they would keep the logic inside the view, and that is what the split moves away from.

I still need to confirm that positionUpdateCoroutine and stateUpdateCoroutine behave correctly when several launches overlap. A new state can arrive before the previous coroutine finishes. I also need to look at how the detail screen drives setCollapsed and setControlState from panelState.

Tests should pin down four things. setControlState(LOADING) enters loading mode and DEFAULT leaves it. setCollapsed(true) hides the children and setCollapsed(false) shows them again. The sheet receives isReversed true exactly when epSort is non-zero. StateUpdateCoroutine forwards the exact state it was built with.